When a reader types something that is not a whole number into the page count field of the read task detail screen, the app throws instead of responding. Non-integer input should be rejected with the same page count tip toast, so a typo doesn't break the screen.

Right now the handler returns with book_page_count_empty_tip when the text is empty. Otherwise it calls Integer.parseInt on pageCount and compares the result with taskInfo.getPageCount(). The comment even admits that parseInt throws on text that isn't an integer. Input such as "12a", a decimal, or a number too large for an int raises NumberFormatException, and nothing here catches it. That is probably an uncaught crash from a click handler.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure it shows book_page_count_tip and returns, which reuses the message the out-of-range branch already gives. I'll declare page before the try so the existing comparison and the else path stay as they are. I'll also rewrite the comment to describe the new behaviour. Negative numbers still parse and pass the upper-bound check, so that stays unchanged.

Tests should pin down three things: non-numeric and overflowing input show the tip without a crash, a valid in-range value still proceeds, and a value above the page count still shows the tip.